The J10 bookmark test only checks that the episode list's "continue" button moves on after an episode is read. It never checks the reading position inside the scroll viewer. A reader who scrolls partway down episode 2 and leaves should find the episode reopened at the same offset. The offset must also hold once the images finish loading, rather than jumping back to the top. This needs a test that scrolls the way a finger does. The comment about which episodes the server counts as viewed also needs correcting: the neighbours the viewer fetches ahead are not reads.

Today `readingAnEpisodeMakesTheEpisodeListContinueAfterIt` starts the providers, signs in, opens episode 2 of "paper-star" through `openViewer`, prints it and asserts that the viewer has not closed itself. It then opens the episode list and waits for the "continue reading next" text. Nothing in it looks at where the reader is inside the episode. A broken scroll bookmark would go unnoticed, whether it is never saved or overwritten while images load. The comment above the list check also says the viewer's prefetched neighbours count as viewed. The J09 test now asserts the opposite: a viewer fetched ahead is no read, so the continue line stays the same. The comment has to say that only the episode last viewed is kept.

Before the existing flow, I first open episode 2 in a separate `ActivityController` of `ComicViewerActivity` and scroll it. I could call `scrollBy` on the view, but then the test would skip the touch path a real reader uses. What the view records as its bookmark might then differ from what a drag produces. So I dispatch a real gesture to the root view: ACTION_DOWN at three quarters of the view's height, twelve ACTION_MOVE steps with the main looper advanced 16 ms before each, and ACTION_UP at the full 876 px distance. After that I run the clock in 50 ms slices, 60 times, so any fling settles. A fling can carry the view beyond the finger, so I only assert that `getBookmarkOffset()` is at least 876 and keep that value as the expected one.

The drag has to land on a view of known size, so the class gets fixed qualifiers, w360dp-h640dp-xxhdpi. The other journey tests get the same qualifiers so they all lay out alike. The drag also only means something once the viewer has content. A helper therefore idles until the shown child of `ComicViewerFragment` is a `ScrollComicViewerFragment` whose view exists, and until its `ScrollComicViewerView` adapter lists all five images. It gives up after 100 rounds and asserts the viewer was found, instead of dragging an empty list.

Leaving is done through the lifecycle: pause, stop, destroy, then idle. Whatever the viewer does on the way out, probably saving the bookmark locally or on the server, runs as it would on a device. I then reopen the episode through the existing `openViewer` and fetch the scroll viewer again with the same helper.

The edge case I care about most is the offset drifting after restore. Images that load late can change item heights, or reset the scroll, after the first layout. So before asserting, I let the clock run another 60 rounds of 50 ms. Only then do I compare `getBookmarkOffset()` with the saved value, allowing 1 px for rounding. The assertion message says the episode did not open where it was left.

The rest of the test stays as it is: the viewer must not be finishing, and the episode list must still offer the episode after 2. The test should pin down three things. The drag really moves the viewer at least as far as the finger went. Leaving and reopening restores that offset within a pixel. And the restored offset survives the images finishing their load, so a reopened episode stays where the reader left it.